The analytics event for viewing the email confirmation teaser fires again every time the CalraNexScreen recomposes while the email verification card is visible. This inflates the view counts. It should fire only once each time the card appears on screen.

Inside CalraNexScreen, the code collects topic from topicState. When the topic is HelpTopicCard.EmailVerification, it calls analyticsHelper.trackEvent(Action2.ViewTeaserEmailConfirmation) directly in the composable body. Composable bodies re-run on every recomposition, so unrelated state changes each send another view event. That is a side effect living in composition, which Compose does not support. I'll put the call inside a LaunchedEffect keyed on Unit, still within the if block. The effect starts when the branch enters composition and does not re-run until the branch leaves and comes back. A remember-based flag is the other option I considered, but it only imitates what LaunchedEffect already does. The call does not need to be cancellable either way.

On edge cases: if topic switches away from EmailVerification and then returns, the effect leaves and re-enters composition, and one new event fires. That matches "once per appearance." Keying on topic would add nothing, because the branch already gates on the type. One thing I haven't confirmed: whether trackEvent behaves correctly when it runs from the effect's coroutine context rather than the composition. Probably it's a plain call, but I'll look. I also need the LaunchedEffect import. For testing, a Compose UI test with a fake analyticsHelper should check that forced recompositions while the card is shown give exactly one event, and that hiding and then reshowing the card gives a second one.